Our shared helper file has become a dumping ground. Alongside small generic helpers (string building, UTF-8 decoding, time zones, query-string parsing, argument checks), it holds whole screens such as the About Galvitro and hashtag timeline composables, an aperture-formatting function, and Vernissage and Pixelfed DTO mappers. Nobody looking for the hashtag screen or the search mapping would think to look there. The feature code should live with the features it belongs to, so it is easy to find and change. The app's behaviour, including screen state and mapped values, must stay exactly the same.

Right now this file mixes two kinds of code. One kind is low-level helpers: `MDC_ADAPTER`, `appendElement`, `commonToUtf8String`, `currentSystemDefault`, `parseQueryString`, `setOf` and `checkArgument`. The other is feature code: `AboutGalvitroComposable`, `HashtagTimelineComposable`, `convertApexToFNumber`, `VernissageSearchDto.toDomain`, `MediaAttachmentMetadataRequest.toVernissage` and `PixelfedMediaAttachmentDto.toDomain`. Nothing breaks today. The problem is that the feature code sits far from its view models and DTOs, and this file pulls in Compose, navigation and domain types it has no other use for. The `CharsKt` companion has the same mix, with `toDomain` for tags, `rememberZoomState`, `FilmsComposable` and `SettingPref` living next to FileKit setup and serial descriptors.

I'll move each piece to the package of the feature it serves and leave the generic helpers where they are. The hashtag screen goes into `ui.composables.timelines.hashtag_timeline`, next to `HashtagTimelineViewModel`. The about screen goes into `ui.composables.settings.about_galvitro`, next to `AboutGalvitroViewModel`. The two Vernissage mappers go into a mapping file in `domain.service.vernissage.model`, together with the location and uploaded-attachment mappers. I could instead split the grab-bag into several smaller grab-bags by kind, one for composables and one for mappers. That would still separate each piece from the feature it belongs to, so I'm grouping by feature. The Pixelfed attachment mapper and `convertApexToFNumber` need the same treatment. Their likely homes are the Pixelfed model package and wherever the EXIF display code lives, but I still need to check who calls them.

The bodies move verbatim. This matters most for the composables. The `viewModel` keys, `"hashtag-timeline-$hashtag"` and `"about-galvitro-viewmodel-key"`, must not change. If they did, view models would stop being shared or kept the way they are now. `LaunchedEffect(hashtag)` must stay keyed on the hashtag, so info is fetched again only when the tag changes. The Vernissage mappers stay `internal`. That still works only if the new files are in the same module as their callers, which I should confirm.

Since the package changes, every call site needs new imports. This applies especially to the `toDomain` extensions, because many receivers share that name and a missing import may resolve to nothing or fail loudly. The navigation graph that references the two composables needs updating too. Afterwards this file will probably have leftover imports for `sqrt`, `pow`, `roundToInt`, Compose, lifecycle and resource symbols. I'll prune whatever is no longer used. Leaving them would keep the file tied to UI modules for no reason.

For the aperture function, the cases to keep are all in its comment and body. The input is split on "/". With exactly two numeric parts and a denominator other than 0.0, the value is their quotient. With a single part, it is parsed directly. Anything else gives null, which covers more than one slash, a zero denominator, or non-numeric text. The result is sqrt(2^A), rounded to one decimal and prefixed with "f/". For the Pixelfed attachment mapping, a missing url becomes an empty string, and the license id is turned into text with a null first field.

Tests should pin down these behaviours in their new locations. For `convertApexToFNumber`: "3" gives "f/2.8", "4/1" gives "f/4.0", and "1/0", "1/2/3" and "abc" give null. For the Pixelfed mapper, check a null url and a license being carried over. For the Vernissage search mapping, check that users, posts and tags each map into the matching `Search` fields. A build that compiles every caller is the main check that no import was missed.